On a customer's product line, the season type is kept as a bare integer. "No season" is just 0 or a negative number, and every caller has to know that. Lines without a season should store a real empty value and read back as "no season", and lines with one should carry a proper season-type reference.

Separately, looking up a customer's active product line needs an exact size and finishing method. Callers that only know the product cannot find the line. They should be able to pass -1 for size and/or finishing method to mean "any", as they already can for type of merchandise.

Right now the persistence delegate for ProductListPerCustomer binds the season type with stmt.setInt and reads it back with rs.getInt, so the bean holds an int. Reading a NULL column with getInt yields 0, and writing "no season" stores a literal 0 rather than NULL. If the season type column references a season type table, that 0 probably points at nothing. isProductInActiveSeasonChargedWashings follows the same convention: plpc.getSeasonType() <= 0 means "no season, charge the washings", and otherwise it casts the int to long to query SEASON and SEASONWEEK.

I want the bean to hold a SeasonType object, or null when there is none. On write I bind the ID with stmt.setObject, passing null when the season type is null, so the column really becomes NULL. On read I take rs.getLong and build new SeasonType(id) only when it is greater than 0, otherwise null. That maps both a NULL column and any legacy 0 or negative value to null, so old rows keep meaning "no season" without a data migration. Then the check in isProductInActiveSeasonChargedWashings becomes a null test, and the season query uses getSeasonType().getID(). The object only carries its ID here, which fits how other references are handled: the delegate does not load the season type's details. One thing still needs a look: whether the JDBC driver in use accepts setObject with a plain null, or whether it needs setNull with an explicit type.

The bean's getter and setter, and every other caller of getSeasonType or setSeasonType across the project, still need updating. A search should turn them up. Any code that compared the value with 0 or did arithmetic on it has to move to a null check or getID().

For getProductListPerCustomer, the query already uses the pattern "(? = -1 or P.TYPEOFMERCHANDISE = ?)" for type of merchandise. I'll use the same pattern for PLPC.SIZEDEFINITION_ID and PLPC.FINISHINGMETHOD_ID rather than building the SQL string differently per call. It keeps one prepared statement and matches the existing convention. The catch is the bind order: each of sizeDefinitionID and finishingMethodID must now be passed twice, then date twice, then typeOfMerchandise twice. A slip there silently queries the wrong columns. The Javadoc should say that size and finishing method also accept -1 for "any".

With wildcards, several lines can be active on the same date, for instance different sizes of the same product. The query orders by DATEACTIVE descending and takes the first row. Among lines with the same DATEACTIVE, the pick is not determined by the ordering, so callers passing -1 should only do that when any matching line will do. Callers passing real IDs get the same result as before, since the -1 branch never matches a real ID. This assumes no real ID is -1.

Tests should check four things. First, a line saved with no season type reads back as null, and the column holds NULL rather than 0. Second, a line saved with a season type reads back with the same ID. Third, a row holding a legacy 0 reads as null. Fourth, isProductInActiveSeasonChargedWashings returns true when the line has no season and queries the given season type's weeks otherwise. For the lookup, tests should show that exact IDs still find exactly their line, that -1 for size, for finishing method, or for both finds an active line of that customer and product, and that inactive dates still return null.